The view contracts for the modem list, RSVP, redeem, technical-visit and invoice screens have drifted away from what their presenters and screens actually use. Method names, parameter nullability and even which screen each contract serves no longer line up, so the contracts say little about their screens. I want each contract to describe its screen as its presenter drives it, and every implementer to follow, starting with the My Products fragment. It should behave exactly as before: same views shown or hidden, same dialogs, same analytics events and the same request codes.

MyProductsFragment implements ModemListView, and its overrides carry the old method names: showModemList, showModemWarning, showLoading/hideLoading, showErrorModems, enableModems, refreshModemList, showWifiSettingsError, showModemListError and showModemsProgress. Once the contract takes the presenter's vocabulary, none of these override anything. The fragment has to use the new names: showModems, showModemDetail, showModemsLoading/hideModemsLoading, showModemsError, setModemsEnabled, refreshModems, hideModems, showModemListRetry and showModemListProgress. The bodies keep their behaviour. Only the signatures and the helper calls inside change.

I only rename the overrides. I don't change what they do, even where a new name fits the body poorly. hideModems still opens the InvoiceErrorDialog with wifi_settings_loading_error. showModemListRetry is still the one place that attaches the four click listeners. showModemsLoading still makes my_product_wifi_layout visible. I'm not sure why some of these names were chosen. Changing behaviour here would reach past this fragment into whatever the presenter expects, so the bodies stay put. The internal call in the product-item code that switches modems off must also move to setModemsEnabled(false). The comment in showModemsEmpty about the HomeActivity cast should name setModemsEnabled too, so it doesn't point at a method that no longer exists.

The same drift shows in the helpers the fragment calls. The visibility helpers are now receiver extensions, so makeVisible(this), makeGone(it) and setVisible(this, isSelectable) become this.makeVisible(), it.makeGone() and this.setVisible(isSelectable). InvoiceErrorDialog now takes showError and setAcceptListener in place of showMessage and setOnButtonClickListener. The intent factory on SmsOutageActivity is createIntent. Analytics comes from getAnalytics() and not from a property. I'll update each call site in place and keep the null-safe chains, so a missing view or a null analytics object still drops the call quietly. The request codes stay 1983 and 1984, and the event category string stays as it is.

showModemSerial now takes String?, so the fragment's parameter has to become nullable as well. That body builds a URI from the message inside the research button's click listener. I still need to check how a null value gets there. It must not crash when the URI is built, and it should not make the empty-or-unmatched-URI case any worse. If the body passes the message straight through, I may need a null guard, but only one that keeps the current behaviour for non-null input.

Other implementers of the rewritten contracts have to follow: RsvpView, RedeemView, CsatView4, ScheduleView and InvoiceView. These contracts are being rebuilt from scratch around their presenters. CsatView4 will serve TechnicalVisitPresenter2 and ScheduleView will serve TechnicalVisitPresenter. RsvpView will no longer extend BaseView, and RedeemView never did. Every activity or fragment that implements them, and every presenter that calls them, probably needs the same kind of rename pass. I should search for each interface before I consider this done. ModemListView's presenter also needs a look, to confirm it calls the new names.

The build is the first check, since a missed override fails to compile. Beyond that, a fragment-level test against a mocked presenter should confirm that each renamed method has its old effect. showModemsLoading shows the wifi layout. hideModemsLoading and hideModemList hide their views. hideModems shows the error dialog, and its button only dismisses it. showModemListRetry wires the four listeners. setModemSelectable still sends the research message whether the flag is true or false. The SMS outage screens should still open with their true and false flags and request code 1984.